The private menu fields in GameScreen are named in ways that don't match what they hold. The field called mainMenu actually holds the ten-line high-score table. titleMenu holds help topic and about text. sectionMenu holds the tips pages. helpMenu holds the about screen built from the about lines. Anyone reading the drawing or back-navigation code, or the tests that reach these fields by reflection, gets misled. The fields should be renamed after what they hold, and everything that refers to them, the tests included, should keep working exactly as before.

In GameScreen, mainMenu is created as a Menu with ten empty slots of type 2. The drawing code treats it as the highscore table, and the score-entry and state-34 paths open it through showPrompt. titleMenu and sectionMenu are empty type-2 menus that get filled with topic text and tips pages. helpMenu is built from GameCanvas.aboutLines when menuType is -1. The names suggest a title screen, a main menu and a help menu, and none of those is what these fields hold. I'll rename them to textMenu, scoreTable, tipsMenu and aboutMenu. showPrompt becomes showScoreTable, because it is only called for score states 30, 31 and 32. I'm leaving the numeric states and the Menu types alone, since this is purely a naming cleanup with no change in behaviour.

A global identifier rename is the right tool here. It also has to reach comments, such as the back-navigation note about type 2 menus other than sectionMenu, and the draw-path comparisons, such as mn == mainMenu and mn != titleMenu && mn != sectionMenu. I have to be careful not to mix up helpMenu with the real help menu. The help menu the tests use is menus()[2], which is a different object, so a careless search-and-replace on "help" could break things.

The part that matters most is GameTest. It reads these fields reflectively with get(screen, "…") using string names, so the compiler won't catch a stale name. The test would just fail at runtime when it tries to look up the field. I'll update each lookup: the time-table waits to "scoreTable", the help topic and about checks to "textMenu", and the tips paging to "tipsMenu". The existing assertions on titles, items, rank and score then confirm that behaviour hasn't changed. I should also search the rest of the tests for other reflective lookups of the old names.